When I post a reply on a log in the log details screen, the new comment's time label doesn't show a proper date. It should show the date in year-month-day form, like other comments. The test for posting a reply should check that.

Today the log details reply test posts "收到，辛苦" and waits for the comments adapter to have one entry. It then checks the stored comment's content and to_role_id and checks that the edit box is cleared. Nothing checks what the comment row shows in its comment_time view. The date formatting in the adapter, or in whatever builds the local entry after a reply, probably mishandles the timestamp, so a wrong or raw value can reach the screen unnoticed. Another screen already has such a check: the latest-log detail test now checks log_spage_time against a full date-time pattern.

I'll fix the formatting where the comment row is built. Then I'll extend this test to inflate row 0 from the adapter and assert that comment_time matches a four-digit year, two-digit month and two-digit day. Matching a regex avoids depending on the test machine's timezone or the current date. That needs an assertTrue import.